The shared media adapter still depends on the old `com.zalrebex.project` engine and message model classes. Those now live under the `com.zalrebex.zangi` packages, and message lookups go through the message storage rather than the general storage service. The adapter needs to compile against the relocated core and keep refreshing a media item by message id.

Right now `SharedMediaAdapter` imports `Engine`, `Giphy`, `MessageType` and `ZangiMessage` from the `com.zalrebex.project` packages. In `updateItem` it re-fetches a message through `Engine.getInstance().getStorageService().getMessageById(msgId)`, then swaps it into `mediaMessages` at the item's position and calls `notifyItemChanged`. Across the codebase the engine and the sms model classes are moving to `com.zalrebex.zangi`, and message access is going through `getMessageStorage()`. The new `VoiceTransferModel` and the updated `SharedMediaFragment` already call `getMessageStorage().getMessageById` and `getConversationFiles` that way.

I'll repoint the four imports and switch the lookup to `getMessageStorage()`. Everything else stays as it is, including `R`, `BaseClickListeners` and `SharedMediaThumbnailLoader`, which keep their project packages. I'm not touching the remove/add/notify logic, even though `getItemPosition` could return a missing position. Nothing new needs testing here: the check is that the adapter compiles, and that updating an item after a file transfer still replaces and redraws the right cell. It's probably worth confirming that `getMessageById` on message storage behaves the same as the old call for an unknown id.